The UI classes in the library still take drawable, layout and id references from the hand-kept AppResources holder (AppResources.Drawable2, AppResources.Layout, AppResources.Id). They should use the library's generated R class instead, so that references follow the real resources and do not depend on a second table kept in sync by hand.

TextSelectCell imports com.welritor.erp.library.AppResources. When the cell is checked, it sets checkIcon's image to AppResources.Drawable2.ic_check_grey600_24dp, and it passes 0 to clear the image when the cell is unchecked. The same pattern runs through the other cells and InventoryCompletedActivity: DataSelectCell, BillBodyDetailCell, DataSelectDetailBottom and the rest go through AppResources for drawables, layouts and ids. If AppResources holds copied ids, it can drift from the real resources. I switch the import to com.welritor.erp.library.R and use R.drawable.ic_check_grey600_24dp.

Nothing else in the cell changes. The INVISIBLE-versus-GONE handling stays, the 0 that clears the image stays, and so do the color filter and the setChecked call. Every file that uses AppResources has to move together, including setContentView(R.layout..., R.id.action_bar) and the findViewById calls. I still need to check whether anything else uses AppResources before it can be dropped. A test should check that a checked cell shows the check drawable and an unchecked cell shows no image.